Several getters in the generated model implementation classes cast a field to the getter's return type before returning it, even though the field probably already has that type. Compiler and IDE tooling flag these casts as unnecessary, and the warnings bury real ones. They also suggest a type conversion that does not happen. The goal is to drop these casts in this class and in the related classes, with each getter's result and its null and read-access behaviour unchanged.

In this class three getters share one pattern: the context root software-cluster component prototype reference, the target R-port prototype reference, and the owning required-service-instance mapping. Each checks that the backing field is non-null and that hasReadAccess passes for the matching relation info, using true as the scope argument. It then returns the field cast to the declared return type: MIRootSwClusterDesignComponentPrototypeARRef, the fully qualified MIRPortPrototypeARRef, or MIRequiredServiceInstanceToSwClusterDesignRPortPrototypeMapping. For the owner, the field is first replaced by the result of MDFRamcProxy.resolve when it holds a proxy. Since that resolved value is stored back into the field, the field is probably typed as the mapping interface already. That would make every one of these casts a no-op that only adds warnings.

I am removing the casts and returning the fields directly. I am not touching the null and access guards or the proxy resolution. If any field were in fact declared with a wider type, compilation would fail. That failure is the check I want, better than a cast that hides a type mismatch. Sibling classes follow the same generated pattern, so I am applying the same cleanup across them. Where a cast is applied to a literal null, it is a separate question, and I am leaving it alone here.

Runtime behaviour should not change at all. Existing tests for these getters should still pass: they return the same instance when the field is set and readable, and null when the field is null or access is denied. A clean build with the unnecessary-cast warnings gone shows the cleanup is complete.